Kronkel's initialisation looks up its applet parameters (n, mx, my, bx, by) with hard-coded string literals. Those names can drift from the names used elsewhere for the same parameters. The lookups should use the one shared definition of each name, and parameter handling should behave exactly as it does now.

Right now init() calls getParameter("n") and passes the literals "mx", "my", "bx" and "by" to readArrayParameters. The point counts m_msize and m_bsize come only from the my and by reads. Because the names are typed inline, a rename elsewhere would silently stop these values from loading. I'll use the named parameter constants instead. Only this file changes, so those constants must already be in scope, probably declared on this class or inherited from Fractal. I still need to confirm that each one's value matches the current literal exactly, since parameter lookup is probably case-sensitive. I'm not adding new constants because they would duplicate the existing ones.

Nothing else about the logic changes. The four arrays keep their size of 10, the comment about point counts stays, and the parsing of n is untouched. A test should pin down that the same applet parameters still produce the same m_n, m_msize and m_bsize values, and that the arrays fill the same way as before.